When the viewer switches to a different document or page, the drawing replay can still treat the previous page as ready and show its draws on the new page. A canceled shard download can also mark its page as ready. Stale draws should never appear on the wrong page.

When a page comes in, the loader starts a new DrawShardTask if none exists, or cancels the running one if its docId or pageNum differs and starts a fresh one. `currentPageInfo` is what tells showDraw that a page's draws are ready. Nothing clears it when a new task starts, so until the new download finishes, showDraw probably keeps replaying the old page's draws against the new page. Inside the task, `download(0)` recurses synchronously, and the code after it sets `currentPageInfo` and resets the cursor. It does this even if the task was canceled partway through. A canceled task can therefore publish its stale page after a newer task has already begun.

I'll clear `currentPageInfo` in both branches that create a new task. I'll also return early after `download(0)` when `canceled` is set. I'm not adding separate locking, because the existing `canceled` flag already marks superseded work. A test should switch pages mid-download and check that showDraw draws nothing until the new page completes, and that the canceled task never sets `currentPageInfo`.